The download event reporter no longer matches the reorganized download and analytics code. It still refers to the old UI-side download helper and its package lookup call, and to the old analytics entry point. Completion events take the old download task type instead of the statistics object that the download core keeps on a DownloadFile. The reporter should build against the current helper, Analytics and download core types so that download, completion and install events keep being reported. Its behaviour must not change: no report for an unknown package, a null app or an empty event name.

Right now the reporter imports DownloadHelper from app.download.ui and calls findAppInfoByPackage in reportInstallCompleteByPackage. It uses Analytics from sdk.analytics. reportCompleted, reportWithTask and the full report method all take a download.DownloadTask. Other code is moving with this. The auto-download code now imports DownloadHelper from the download package. SdkEvents now gets Analytics from the analytics package. The state listener uses the download core's DownloadFile directly. This class is left pointing at names that are being retired, so it has to follow them.

The least invasive fix is to repoint the imports at download.DownloadHelper and analytics.Analytics, and to call the helper's getAppInfoByPackage. For the task parameter I could adapt a DownloadFile back into a DownloadTask at each call site. But completion data naturally lives in DownloadFile.Statis, so I'll take that type in reportCompleted, reportWithTask and report. That avoids a conversion layer that would only exist to keep an old signature. Whatever report reads from the task then has to come from the Statis object instead, and that mapping still needs a look.

The guards have to keep working as they do. report returns early on a null appInfo or an empty event name. reportInstallCompleteByPackage sends nothing when the lookup returns null. Every caller that passes a task to these three methods will probably need updating to pass the Statis from its DownloadFile. A test should pin down three things. An unknown package produces no install event. A null or empty event name sends nothing. reportCompleted with a Statis still emits box_game_download_cplt for the app.